The entity and object base types, and the runtime type-check helper, have been renamed across the imaging internals. The base visitor that every traversal extends still refers to the old names, so it is out of step with the rest of the code and with subclasses such as the entity reader, which already override the general handlers under the new names. The base visitor should use the current names for its catch-all entity and object handlers and for its type check. Traversal, dispatch and hex-data handling must behave exactly as before.

NodeVisitor is the base visitor. It has an empty visit overload for every node type, plus two catch-alls: visit(EntityBase) for entities and visit(CadObjectBase) for objects. Its Javadoc says the overload is picked from the static type at the call site, so a node held only as the base type reaches the catch-all. The final method appendHexData uses Operators.as from the runtime package to test whether the DwgEntity is a BinaryDataEntity. If it is, the method returns getData() and ignores the prefix.

The rest of the code now uses different names. EntityReader extends BlockVisitor, which extends NodeVisitor, and it now marks visit(CadEntity) with @Override and no longer imports EntityBase. BlockVisitor imports CadObject in place of CadObjectBase. The serialization code imports cast, typeOf and isOfType from runtime.TypeChecks. NodeVisitor still declares visit(EntityBase), so EntityReader's @Override has nothing to match and will not compile. Even if the old type still compiled somewhere, the override would silently stop catching the general entity calls. So the two catch-alls need to take CadEntity and CadObject.

I could leave the old signatures and add new overloads next to them. I won't. With both present, a call whose static type is one of the bases could resolve to a handler that subclasses no longer override. That is the kind of static-dispatch trap the class comment already warns about. A straight rename keeps one catch-all per category, and that matches the subclasses. For the type check I'll switch to TypeChecks.as so that all files use one helper. I expect it to behave the same: null for a non-matching type, otherwise the cast object. I should still check that before I rely on it, because appendHexData is final and subclasses can't change its behavior.

The Javadoc names the base types explicitly. It has to say CadEntity and CadObject, or it will describe handlers that no longer exist. I'll also check the hierarchy. If CadEntity turns out to be a subtype of CadObject, a call with a CadEntity static type still resolves to visit(CadEntity) as the more specific overload. That matches the old pairing, but it is worth confirming. The concrete overloads, such as ProxyEntity and ModelerGeometry, keep their types and don't need changes.

Other files move too. BlockVisitor changes applyToEntry and onBlockStart to take CadObject instead of CadCopyContext, and its reader field from TypedValue to DwgEntity. EntityReader changes readEntities, readObjects and readSubEntity the same way. The serializer lookup moves to SerializerRegistry. Any other NodeVisitor subclass that overrides the old catch-alls needs the same rename, and I need to search for those.

A test should pin down dispatch first. A subclass that overrides visit(CadEntity) must receive a call made with a CadEntity static type. A call made with a concrete static type must still go to its specific overload and not to the catch-all. The same pair of checks applies to visit(CadObject). For appendHexData, a BinaryDataEntity should return exactly its stored bytes whatever prefix is passed. For a non-binary entity, the result should match what the method returns today.